The death test is hard to read and hard to trust. It checks the player's death through a field called `active` and the player's health through one called `range`. It waits on a flag named `mapBuilt` for what is really the rain of the end phase, and it compares against a `timeLimit` that is really the rain's duration. Its header also points to an internal job number. The test should say what it checks, using the game's renamed fields, so that a reader can follow death, end phase and retry without a decoder.

Today the test waits until `player.active == 1` and takes that to mean the player has died. It asserts that `player.range` is 0 after death and 100 after the retry. It waits for `GameLogic.instance.mapBuilt` to become true as the start of the end phase and later asserts that it is false again. It times that phase against `SceneRenderer.instance.timeLimit` within 1500 ms. The names describe none of this. `active` works as a death flag, `range` as health, `mapBuilt` as the raining flag, and `timeLimit` as the rain's duration.

The game classes are getting meaningful field names across the project. Judging by the sibling tests, these include `triggers`, `triggerCount`, `cameraId`, `inventory.items[].count` and `aiState`. So here I switch to `player.dead`, `player.health`, `raining` and `rainTime`. Keeping the old names with comments is not an option once the fields are renamed, because the test would not compile. I also drop "Job 15" from the class comment, as the other tests drop their job numbers, and leave the description of what is checked.

The behaviour under test stays the same. The test still requires death with health 0 and the end phase starting and stopping. The phase length must match the rain time within 1500 ms, and at least one of the first ten raindrops must have fallen. Stage 1 must stay current, no result may show while dead is still 1, and SELECT twice must give a fresh play at health 100. GameRulesTest's death condition uses the same `dead` flag, so the two stay consistent.